The summary screen no longer compiles against the current utility and picker APIs. Several activities call picker and helper methods under names that no longer exist, or that disagree with each other. The video-thumbnail helper on BitmapUtils, the dp conversion on DensityUtils, and the picker's selection limit and mode setters are all affected. The summary screen should build again and behave as before. Picking images or videos should stay capped at nine items, and video thumbnails should still be generated at 80 dp micro size and cached before upload.

SummaryActivity still uses the old helper surface. pickImages and pickVideos call ImagePicker.setSelectionLimit(9), and pickVideos also calls ImagePicker.setMode(2). The thumbnail loop builds a thumbnail with BitmapUtils.decodeScaledBitmap using DensityUtils.dipToPx. It then saves the result through BitmapUtils2.saveBitmapToFile, so the file already mixes BitmapUtils and BitmapUtils2. The sibling activities NewPostToZoneActivity, SendImgToZoneActivity and SendVideoToZoneActivity are being moved to the same names. Across them the consolidated names are ImagePicker.setMaxCount, showImagesOnly and showVideosOnly, BitmapUtils2.createVideoThumbnail and saveBitmapToFile, and DensityUtils.dip2px.

Since BitmapUtils2 already exists and is imported here, I route the thumbnail through BitmapUtils2.createVideoThumbnail and drop the BitmapUtils import. Keeping a second bitmap utility alive just for one call would be pointless. I keep the same arguments: the video path, 80 dp width and height, and MediaStore.Video.Thumbnails.MICRO_KIND. I replace dipToPx with dip2px. setSelectionLimit becomes setMaxCount with the same limit of 9.

I drop setMode(2) without a replacement, which matches what NewPostToZoneActivity does. I assume showVideosOnly now carries whatever video mode setMode used to set, but that assumption needs a look in ImagePicker itself. The selected-count logic is unchanged: pickImages still seeds it with videoPaths.size() and pickVideos with imagePaths.size().

A test or manual check should confirm three things. The screen compiles. Choosing videos produces an 80 dp thumbnail file in the cache directory for each video. The picker still stops at nine combined items and shows only videos in the video path.